The map listener callbacks in GoogleMapUtil use the meaningless parameter name arg0, which makes the marker-click and camera-change handlers hard to read and maintain. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Inside GoogleMapUtil, two anonymous listeners are registered on googleMap: an OnCameraChangeListener whose onCameraChange has an empty body, and an OnMarkerClickListener whose onMarkerClick centers the map on the clicked marker at the truncated current zoom, shows the marker's info window and returns true. Both name their parameter arg0, which tells a reader nothing. In the click handler the name is used twice, once for getPosition and once for showInfoWindow, so it should read as a marker.

I'll rename the parameters to cameraPosition and marker, matching their types. This is a local rename only. Parameter names are not part of the override signature, so nothing else in the project needs to change, and the zoom-truncation comment stays accurate. I'm not touching the empty camera handler's body or the truncation itself. No new test is needed, since behaviour is identical. If click handling is already covered by a test, it should still pass as it is.